The retry alarm for manual destination history sends its broadcast as an implicit intent with only the ACTION string. That means it is not limited to our own app, and on newer Android versions implicit broadcasts to manifest receivers may not be delivered at all. Make the retry broadcast go only to our own package. Cancelling the pending retry and checking whether one exists must keep working against the same alarm.

Right now the method that schedules the retry builds an Intent from ACTION only, with extras for KEY_CLEAR_ALL and a bundle built from mTemporaryMailDataList. It wraps that in a PendingIntent for the alarm. Nothing limits who can receive it. The fix is to set the intent's package to context.getPackageName(). I prefer that over an explicit component because the code only deals in the action, and I don't need to pin the receiver class here. Scoping by package is enough to keep the broadcast inside the app, and it should make it count as targeted for delivery.

The catch is PendingIntent matching. removePendingIntent and checkPendingIntentExist both rebuild a bare new Intent(ACTION) with request code 0. The package takes part in Intent.filterEquals, so once the scheduled intent carries a package, those lookups would no longer match. Cancel would silently miss the alarm, and the existence check would report false. Both have to set the same package, and the comment about what must match should now mention the package. Extras still don't affect matching.

A test should schedule the retry and assert that checkPendingIntentExist returns true. It should then call removePendingIntent and confirm the alarm no longer fires. It should also check that the scheduled intent's package equals the app's package. The receiver's manifest declaration probably still needs a look to confirm it handles ACTION.